Two bookmark loops, one that replaces an unlocked bookmark with the same id when a bookmark is added and one that deletes every bookmark with a matching `bookmarkAt`, each wrap their body in an `index < size` check. Because the loops walk from the end, that check can never fail. It adds a level of nesting and suggests a removal could leave the index past the end of the list, which makes the code harder to read and reason about. I want both loops simplified so they say only what they do, with exactly the same results for the bookmark list and the stored id, verse and page strings.

Both loops in `BookmarkUtils` iterate with `size - 1 downTo 0` and call `removeAt(index)` at most once per pass. In the add path that happens when the entry's id equals the new id and it is not locked. In the delete path it happens when `bookmarkAt` equals `bookmarkDelete.bookmarkAt`. Each body is wrapped in `if (index < it.size)` or `if (index < bookmarks.size)`. The range is fixed when the loop starts, so the first index is `size - 1`, which is in bounds. After a pass that removes the element at `index`, the list shrinks by one, so its new size is at least `index`, and the next pass uses `index - 1`, which is still below it. A pass that removes nothing leaves the size alone. So the guard is always true and only adds nesting.

The one way it could matter is if something inside the body shrank the list by more than one element. The string updates assign `bookmarkedAyats` and `bookmarkedPages` (locals in the add path), and `UserSettings.bookmarkedIds`, `bookmarkedAyats` and `bookmarkedPages` in the delete path. None of these touch the list directly. I still need to confirm that the `UserSettings` setters don't reload or rewrite the same bookmarks list as a side effect. If they only persist strings, dropping the guard changes nothing.

I could instead rewrite both loops with `removeAll { ... }` and do the string edits inside the predicate. But each removed entry needs its own `replaceFirst` so that other bookmarks on the same verse or page keep their entries. Putting side effects in a predicate hides that ordering. The reverse index loop already states why it is safe in its comment. So I'll keep the loops, drop only the guard, and move the existing comments out one level unchanged.

Edge cases stay as they are. An empty list in the add path gives the range `-1 downTo 0`, which runs no passes. The delete path is already behind `bookmarks.size != 0`. Several matches in a row are still handled, because each removal only shifts elements at higher indices, which the loop has already visited. The delete path keeps using `bookmarkDelete`'s verse and page for every matching entry, and it still strips ids with `replace` rather than `replaceFirst`. I'm leaving that logic exactly as it is.

Tests should pin down that behaviour is identical. When adding, an unlocked bookmark with the same id is replaced and its verse and page entries are dropped once. A locked bookmark with that id stays, and another bookmark on the same verse keeps its entry. When deleting, every entry with the same `bookmarkAt` is removed, including adjacent matches and one at index 0. The id is removed from `bookmarkedIds` only when it is valid. Verses and pages lose one occurrence per removed entry, and no index error is thrown.